The virtual demo child's sample phone is currently stored as a bound device. That makes it count toward bound devices as if it were real. It should stop counting as bound, but the demo child's pages must still show the sample phone as they do now.

Right now getChildDeviceInfo walks getAllDeviceInfo and keeps a device only when its accountId equals childId and isBind is "1". The virtual child's sample phone is inserted during module init with isBind "1", so it passes that filter. The flip side is that it also looks like a genuinely bound device anywhere else that reads isBind. I want to insert it with isBind "0" instead. Doing only that would empty the device list for VIRTUAL_CHILD_ID, and the demo pages that rely on this helper would go blank.

So I'll relax the filter. When childId equals VIRTUAL_CHILD_ID, the isBind check is skipped, and every other child still requires "1". I prefer this over special-casing each page, because all of them go through this helper. Keying on childId rather than on the device code keeps the exception narrow. The accountId null check still applies.

Other places that count bound devices by isBind probably need a look to confirm the sample phone now drops out. A test should pin down two things. First, the virtual child's unbound sample phone is still returned. Second, a real child's device with isBind "0" is still excluded.